The names around hits, damage and pickups are misleading. The item/shot class is documented as covering "enemy" types with "scores". The method that returns a damage amount (or, for type 8 items, the health restored) is named as if it returned a kind. The player's method that receives a hit is named as if the player were attacking. Related fields and parameters likewise hint at scores where they hold combos. Anyone reading the collision or health code is led astray. I want these renamed to say what they mean, with gameplay exactly as it is now.

In this class, types 8, 9 and 10 look up a byte per type and cell in `scoreTable`, read by `getKind()`. The values are not scores. When a type 9 sprite collides with the player, it calls `target.tryAttack(this, 0)`. That subtracts `other.getKind()` from the player's health, so the table really holds damage. For type 8 cells 0 to 2, the same value is added to health and capped at 20. The base `Sprite.getKind()` returns 0. `PlayerShip` overrides it with a value chosen by `lastAction`, or by the summoned slot in cell 18. So the name "kind" hides that this is the damage a sprite deals. `tryAttack` is really "take a hit", and the constructor parameters `kind`, `aset` and `game` don't line up with the `type`, set and canvas they carry.

I'm choosing a rename over keeping the old names with better comments. The comments already say "damage equals the attacker's getKind()", which shows the names are fighting the meaning. I'll rename `scoreTable` to `damageTable`, `getKind` to `getDamage` and `tryAttack` to `takeHit`. I'll rewrite the class comment to say items, shots and effects. While I'm in the pickup branch, I'll drop the local `target` that shadows the field and only adds 3 to `power`. Writing `this.target.power += 3` directly does the same.

The risk is the override chain. `getKind` is declared on `Sprite` and overridden in both `PlayerShip` and here. If any subclass keeps the old name, it silently stops overriding, and the base returns 0 damage. So every declaration and call site has to move together. That includes the `Sprite` collision loop and `PlayerShip`'s handling of cellIndex 4 and 10, which calls the hit method with 1. The same applies to `Sprite.kind`, which becomes `comboCount`, and `onDamaged`, which becomes `onHitLanded` with a `combo` parameter. Any other file calling `getKind` or `tryAttack` still needs a look. In `Enemy2`, the names for ground and mid-range types should become bosses and fighters, and `slot` should become `slotRow`.

A test should show that nothing changed in play. It should check that a type 9 hit still removes 1 or 3 health by cell. It should check that type 8 cells 0 to 2 still heal 5, 10 or 20, capped at 20. A bonus pickup whose slot is already taken should still give +3 power. Finally, a `PlayerShip` attacker should still deal its `lastAction`-based damage rather than 0.